The key handlers on the game canvas match digit keys by their raw ASCII values (48, 50, 52, 53, 54, 56). Anyone reading keyPressed or keyReleased has to translate those numbers in their head to know which phone key does what, and the doc comment repeats the bare numbers. The handlers should name the standard MIDP digit keys so the mapping is readable at a glance. Behaviour must stay exactly as it is: 5 acts, 2/4/6/8 move the bonus cursor, 0 abandons the shot.

Right now keyPressed switches on keyCode and pairs each negative code with a bare literal. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The default branch checks keyCode == 48 and sets resetShot. keyReleased repeats the same pairs for 5, 6, 4 and 2. The doc comment above keyPressed explains the literals as "48 = '0' up to 56 = '8'". Nothing is wrong in behaviour. The problem is that the meaning lives only in the comment and in the reader's memory of ASCII.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as compile-time constants with exactly these values, KEY_NUM5 being 53 and so on. So I use them directly in the case labels instead of adding my own private constants. Because they are static final ints, they stay legal in switch labels and the compiled switch is unchanged. I reference them as Canvas.KEY_NUMx rather than bare names, which is the safest choice whether or not this inner class extends Canvas. I leave the negative codes (-1 to -7) alone. They are device-specific softkey and direction codes with no standard constant, and giving them names is a separate question. The comment's parenthetical gets reworded to name KEY_NUM0 through KEY_NUM8 instead of the ASCII values.

Edge cases are only about getting the substitutions right: 56 becomes KEY_NUM8 (down), 50 becomes KEY_NUM2 (up), 52 becomes KEY_NUM4 (left), 54 becomes KEY_NUM6 (right). A mix-up there would silently swap cursor directions. A useful test feeds each digit code to keyPressed and keyReleased. It checks that cursorCol and cursorRow still move within the 4-column, 5-row bounds, that 0 sets resetShot, and that releasing 5 still advances aimState from 1 to 2 during phase 2.